The premium summary screen has an AVB check box and a separate toggle, but the screen's view model holds no state for either. The box cannot be drawn or flipped, and the toggle has nothing to read. The view model should hold both, with the AVB box starting unchecked, so the summary binds and behaves correctly.

BranoNexModel already exposes summary state such as canRetry, showOptionalHint, praemienTitle, bankName and accountHolder. It has nothing for the AVB box. PraemienSummaryBinding calls viewModel.isAvbChecked(), flips its value and draws the box in slot 8 from that same LiveData. So I am adding a Kotlin property named isAvbChecked. Its Java getter is then also isAvbChecked(), which matches the binding's call. The toggle logic keeps an unset value unset, so the field must start at false, not empty. Otherwise a tap would never check the box. The request does not send this value, and I am recording that in a KDoc comment.

PraemienSummaryResultHandler case 0 also needs isToggleEnabled and isToggleChecked. It accepts a change only while the toggle is enabled. Nothing in the sources sets either field yet, so I am leaving them unset rather than inventing defaults. With no value for enabled, taps are probably ignored, and I note in a comment that a change is taken only while enabled and that nothing sets the fields yet.

A test should check that isAvbChecked starts at false and flips to true and back on repeated toggles. It should also check that the request payload does not include it, and that both toggle fields start null.